In formatAirTimeRange, the formatted air-time string goes into a local variable that is then returned straight away. This is clutter a linter would flag. The function should return the if/else expression directly, and the output for same-day and multi-day ranges must stay exactly the same.

Right now formatAirTimeRange builds the string with an if/else expression. When the first and last estimated air times are on different local dates, it formats both ends with "MMM dd, h a". Otherwise the end gets "h a". In both cases it appends " (ET)", assigns the result to formattedString, and returns that on a separate line. The variable does nothing. I'll return the if/else expression directly, since Kotlin treats if as an expression, and leave both branches untouched.

I'm not trying to merge the branches or drop the duplicated remainingFormatter here. That would be a separate behavioural refactor, and keeping this one mechanical keeps the risk at zero. Nothing else in the file or its callers needs to change, because the signature and return type stay the same. A test should cover both cases: a range within one day gives "MMM dd, h a - h a (ET)", and a range across days gives the full date format on both ends.